The app's data-binding mapper for the splash screen does not fit the rest of the binding code. It uses a different DataBindingComponent type from the splash binding, so it likely does not compile against it. It pulls in mappers from modules that are probably not part of this build yet. Its multi-view lookup does not answer under the name the app-level mapper calls. The activity_aplash binding should resolve through the app's mapper for both single-view and multi-view inflation.

Today the mapper imports DataBindingComponent from the unnamed package. The splash binding classes and the app-level mapper take android.databinding's DataBindingComponent instead, so the parameter types disagree. collectDependencies builds three mappers: the baseAdapters library, tac_module_base_ui and com.wellarel. Whether those modules compile into this app still needs a look, but I should not depend on them until they do. The app-level mapper now registers com.prividor.hst.DataBinderMapperImpl rather than the wellarel one. For a view array it calls getDataBinderForViews, while this class only overrides a getDataBinder overload taking View[]. The base class probably declares getDataBinderForViews, so the existing @Override is likely what breaks.

I will switch the import to android.databinding.DataBindingComponent and rename the array overload so it overrides the method the app-level mapper calls. I will leave collectDependencies returning an empty list, with a comment that each module's mapper gets added once that module compiles. The other route is to keep the three entries and add stub mappers, but that would hide lookups that actually fail. Tests should check three things. activity_aplash resolves both from a single root and from a views array. A null or empty array returns null. collectDependencies comes back empty.